The message query in MessageQueryManager turns its result cursor into message objects with its own hand-written loop. The same conversion already exists elsewhere in the message database helpers. I want the query to reuse that shared conversion so it doesn't drift from the other query paths.

Right now the query method builds the SQL, runs rawQuery, and walks the cursor itself. It calls MsgDBHelperInternal.fromCursor on each row and closes the cursor in a finally block. MsgDBHelperInternal already has fromCursorList, which builds the list and returns an empty one when the cursor is null. The local loop does not handle a null cursor at all, so the shared method gives the same rows with one less guard to maintain. The catch is that fromCursorList is package-private, and this class probably lives in another package. The plan is to make it public rather than copy the loop again.

One thing needs a look first. The current loop closes the cursor, and I must confirm that fromCursorList closes it too, probably in its own finally block, or the change leaks cursors. A test should pin down that a query still returns rows in the requested order and within the limit. It should also check that the cursor ends up closed and that a null cursor yields an empty list.